The shared callback used by the proxy edit screen and several other editor screens has an unclear, backtick-quoted class name, and the comments call it by other names as well. It needs one readable name used everywhere, so callers and comments agree and the code is easier to follow.

In the proxy edit click listener, one branch either finishes the activity directly or shows a DisableAppLockDialog. That dialog gets kind 6 of `BaseActivity$$ExternalSyntheticLambda0`, built around the activity, plus the argument 2. The comment there calls this class "BaseActivityCallback". The class's own header says callers also know it as BaseActivityLambda and BaseActivityLambda0. The odd name needs backticks in Kotlin, and the mix of names makes it hard to tell what the class is for: it is an editor callback whose classId picks the body.

I am renaming the class to SharedEditorCallback rather than adding a typealias. An alias would keep the unclear name alive. The class ID and captured argument stay exactly as they are, so kind 6 still closes an editor whose unsaved changes the user chose to discard. Every caller has to switch at the same time: the config editor listener, SharedCallback's FlagOp getter, and the Java ConfigRuleAdapter, where both the import and the `new` expressions change. The comment here must name the new class too. A test should check that this branch still leaves finishing to the dialog's kind 6 callback.